The view-binding classes, such as WidgetItemDiaryMainBinding, find their child views through `a_2.a` from `b1`. That helper's name says nothing about what it does, and readers can't easily tell what each lookup in `bind()` is for. The bindings should use the standard, readable AndroidX view-binding lookup so the code is understandable and consistent with normal view-binding usage.

Right now `bind()` in WidgetItemDiaryMainBinding looks up diarySymbol, text1, text2 and text3 with `a_2.a(rootView, id)`. Each result is null-checked, and the first miss breaks out of the `missingId` block with `id` still set to that view's id. The name `a_2.a` is unclear. From how it is used, it behaves like a typed child-view lookup that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this. I will switch the import and the four call sites to it rather than keep a wrapper. The generic return type still fits the ImageView and TextView locals without casts.

The null checks, the `break missingId` flow and the id bookkeeping stay unchanged, so the missing-view error path behaves as before. The same swap applies to the other binding classes in the same way. That includes the intro, fingerprint lock, webview, widget main and reminder bindings and probably some others, so every binding class needs checking for leftover `b1.a_2` imports. A test should inflate each layout and bind it without error. It should also check that binding a root missing one child still reports that child's id.